The app only keeps an account's token when the user signs in by picking the account from the accounts list. When it starts straight into a stored active account, logging out does not end that session on the server and drop the saved token. If the server loses the session, the app cannot quietly log in again. Every login should behave like one from the list.

Today `Login.params` defaults `saveToken` to false, and its comment says a login from the accounts list keeps the token for re-login and logout. The existing `logOut` test hides this: it taps the "demo" row before logging out, so it only covers the list path. The startup path, where the app opens with the active account already set, never keeps the token. That leaves logout and session recovery without it. I'll flip the default to true rather than pass true at each call site, since no login should drop the token. Any caller that passes false explicitly still needs a look.

In `logOut` I'll set the active account with `WialonAccountGeneral.setAppActiveAccount` instead of tapping the row. It should still check that logout removes the user's token and sessions on the server and clears the `full_access` token from the account manager. After `closeApps` and a fresh start, the test should land on `CommonLoginController` with the "demo" row still listed. A second test should start at root with one session, clear the server's sessions, and wait for a new session key. While waiting it should record whether the top controller ever stops being `RootController`. It must never leave root, and the single new session must belong to "demo".